The handlers that move items between the stash and the pocket, rig and pouch each carry their own near-identical copy of the same move logic. That logic covers the raid check, resolving both sides, merging roubles and then rounds, honouring the client's rotation, placing at the target cell or at the first free spot for -1,-1, saving, re-syncing and playing the drop sound. Any fix has to be repeated in every copy, and the copies can quietly drift apart. Each move should work exactly as it does now, but the logic should live in one place.

Today `MoveFromPocketPacketHandler.handle` does all the work inline on the server thread. It bails out if `RaidStashGuard.blocks(player)` says the stash is out of reach. It reads the `CharacterData` and `StashData` attachments and takes the `PlacedItem` from the requested pocket slot. It resolves the stash through `ContainerHostResolver.resolve(..., "STASH")`. If an item sits at the target cell, it tries `ContainerSplit.mergeRub` and then `ContainerSplit.mergeAmmo`, each of which removes the pocket item on success. If the target is empty, it turns the item to match `packet.rotated()`. It then picks a spot: `findSpotWithLayout` when `stashX` is negative, or the target cell when the private `fits` helper accepts it. `fits` checks both `canPlace` and `ContainerLayouts.fits`. When a spot is found, it removes the item from the pocket, sets the grid position and places it. When no spot is found, it undoes the rotation. At the end it saves if something moved, sends a `SyncStashPacket` and `syncPockets` whether or not anything moved, and plays `ItemActionSounds.drop` only on success.

The rig and pouch handlers, in both directions, hold the same sequence almost line for line. The only real difference is which host key is the source and which is the target. That is the actual problem: every handler owns a copy of the merge order, the rotate-and-revert dance and the layout check. A change to any of them has to be made in every file, and a missed copy means one direction behaves differently from the others.

I am pulling the sequence into `ContainerAutoPlace`, which already owns `findSpotWithLayout` and which these handlers already import. Grid-to-grid moves such as stash↔rig and stash↔pouch fit one routine, `moveBetweenGrids`, parameterised by source and target host keys. The pocket is different. `PocketInventory` is addressed by slot index, not by grid cell, so taking the item and removing it on merge or placement work another way. Forcing it through the grid routine would need special cases inside it. A sibling routine, `movePocketToGrid(player, pocketSlot, targetKey, x, y, rotated)`, keeps both shapes honest. Taking the target as a host key rather than hard-wiring "STASH" leaves room for other pocket-to-grid moves without another copy.

Each handler then shrinks to one `enqueueWork` call that passes its packet fields through. The Javadoc points at the shared routine so the behaviour is described once. The private `fits` helper and the imports that only served the inline body go away. The shared `fits` check has to live next to the routines.

The edge cases I need to carry over exactly are these. The raid guard returns before anything is read. An empty pocket slot or an unresolved host returns early. A target of -1,-1 auto-places. The merge order is roubles before rounds. A refused placement restores the original rotation. Saving and the sound happen only when something moved, and the re-sync of both sides happens on refused moves too, so the client snaps back. The early-return paths skip the sync today, and I need to check that the shared version treats them the same way.

A test should check several cases. A pocket item lands at a free stash cell inside one layout area. A target that straddles layout areas or overlaps another item is refused, and the item keeps its rotation and stays in the pocket. Roubles and rounds merge into a matching occupant, and the pocket slot is emptied. -1,-1 picks the first fitting spot. Nothing moves during a raid. The same checks, run against the rig and pouch handlers in both directions, confirm that the shared routine did not change their behaviour.